The config list screen's item builder and the delete dialog's confirm content are referenced through opaque names like g3.d_2 and N.d_2, which say nothing about what they do. Anyone reading UiHelpers has to jump into those classes to learn that one lays out the config items and the other is the delete confirm button. Give these classes descriptive names in the app's UI package so the call sites read clearly, with no change in behaviour.

In UiHelpers, the config list builds its items with g3.d_2, which is cached in the composer slot when the inputs are invalid or the slot is empty. The delete dialog passes N.d_2 as the confirm content to w2.a. These names hide what the classes are. According to its own doc comment, the first class lays out one interval of config files, keyed by path. The second has two kinds: kind 0 is the delete confirm button, and kind 1 is the per-app list column. I am moving both into app.ui.compose as ConfigListItems and ConfirmAndListContent. I am choosing a move and rename over adding wrapper classes, because wrappers would leave the unclear names in place and add an extra layer.

The constructor signatures stay exactly the same, so the remember logic, the g0.e_2.e keys and the argument order at each call site do not change. Moving ConfigListItems out of g3 means its configItem parameter now needs to be qualified as g3.e_2, and the import of ConfigListContent can go. The other user of N.d_2, PaddedScaffoldContent, needs the new name too, and I still need to check that no other call sites remain. Since only names change, a test just needs to confirm that the config list still renders and that deleting a config still works.